On the photo/work detail screen, liking, sharing and opening the comments act on the wrong thing. They use the id of the user who posted the work instead of the work's own id. A like lands on whatever work happens to have that number, a share links to the wrong item, and the comments page opens for the wrong work. The screen should identify the work itself for these three actions, whichever list it was opened from: the home feed, the following feed, or the details list.

Right now ActivityPhotoShowView reads a single identifier, checkId, from its bundle. The callers fill it with the poster's user id: AdapterHomeDynamicSon, AdapterAttenChildDynamic and AdapterDetailsInfo all put getUserId() under "checkId". The screen then uses that value in three places. It passes it to showShare. It passes it to Constants.addPraise through Integer.parseInt. And it sends it on as "opusId" to ActivitySingleDetails. So all three actions are keyed by a user id where they need a work id, and that is the bug.

I could repurpose checkId to carry the work id. But checkId probably still means the poster's user, and in the home and following feeds the follow state that travels with it ("flow") points the same way. Other code on the screen may rely on it, which still needs a look. So I'll leave it alone and add a separate opusId field read from the bundle. The share, praise and comment actions will use opusId. The three callers each need to add "opusId" from their model's getId().

A few edge cases. In AdapterHomeDynamicSon and AdapterAttenChildDynamic the value goes in through getId() directly. If a model's id is null, addPraise's parseInt will throw instead of quietly praising the wrong work. AdapterDetailsInfo appends "", so a null there arrives as the text "null", which also fails parseInt. A test should open the screen from each of the three lists. It should then check that addPraise gets the work id for both "1" and "2", that the share uses the work id, and that ActivitySingleDetails receives the work id as "opusId".